Rebuilding the quick settings layout a second time crashes. Each setting item reuses its own content view, and that view still belongs to the content frame from the earlier build. Rebuilding should work without errors, placing each item's view in its new row.

Right now createItemView inflates a fresh quick_setting_item row and adds whatever item.getItemView() returns into the cg_quick_settings_item_content FrameLayout. The method's own comment admits that addView throws if that view already has a parent. Item views are probably created once and cached, so any second build hands back a view still attached to the old frame. That triggers the IllegalStateException. Creating a new content view on every call would mean changing every SettingItem implementation and would lose state the view holds. So I'll detach the view from its current parent just before adding it.

I check that getParent() is a ViewGroup before casting, because ViewParent isn't always one. A null parent fails that check and is simply skipped. I'll update the Javadoc to match. A test should build the layout twice with the same items and confirm there's no exception and each content view's parent is the new frame.